The AI course card (V2) talks to image loading, the event bus and page routing through helpers with unclear names. `EventBusRegistrar` is actually used to build a route to "/course/detail". `ImageLoader` and `EventBusPoster` don't clearly map to the libraries the module depends on. The cover label styling also uses property assignments that may not match what the masked cover view exposes. The card should load its cover with the placeholder and error image, post the home-refresh event, and open the course detail page, all through the project's real libraries, so it builds and reads like the other course cards.

Right now the card binds its cover through `ImageLoader.load(coverImageView).url(...).placeHolder(...)`, sets the label on `coverImageView` with Kotlin property syntax, and on tap posts "needBackHomeRefresh" through `EventBusPoster.getInstance()`. It then builds "/course/detail" through `EventBusRegistrar.getInstance()`, passing `courseBean`, `isAICourse` and `aiCourseStatus`. The names are the problem. A class called `EventBusRegistrar` that returns a route builder with `build`, `withParcelable` and `withBoolean` is clearly a router, and its name hides that. The call shapes match Glide, greenrobot EventBus and ARouter, so I'll call those directly. The sibling cards are being moved the same way.

For the cover I'll use `Glide.with(coverImageView).load(url).placeholder(...).error(...).into(coverImageView)`. It keeps the same drawable for both loading and failure, as the comment promises. The event goes through `EventBus.getDefault().post("needBackHomeRefresh")`. Navigation goes through `ARouter.getInstance().build("/course/detail")` with the same extras. The post must stay before the build, because the comment states that order.

The label setup moves from property assignment to explicit `setLabelText`, `setLabelBackgroundColor`, `setLabelTextSize` and `setLabelCornerRadius` calls. The masked cover view probably exposes these as setters without matching getters, so Kotlin property syntax may not resolve. Explicit setters work either way. That view class still needs a look to confirm the signatures, especially that `setLabelBackgroundColor` takes an Int. The `0x82000000.toInt()` conversion has to stay, because the literal is above `Int.MAX_VALUE`. `setLabelPadding(32f, 9f)` and the mask resource stay as they are.

Beyond this file, the module's build has to declare Glide, EventBus and ARouter. ARouter needs its annotation processor so "/course/detail" resolves to a registered route. Any remaining references to the old helper classes elsewhere should probably go in the same sweep. A test should check three things:
- A tap posts "needBackHomeRefresh" before the router navigates.
- Navigation carries `courseBean`, `isAICourse=true` and the status.
- The cover uses the shared placeholder for both loading and error.